The restart lambdas that re-run a composable pass their stored changed flags through a project-local helper, ComposerUtils.interleaveBits, instead of the Compose runtime's own conversion. The flag bits must be remapped exactly as the runtime expects so recomposition keeps working correctly. They should use the runtime's updateChangedFlags from RecomposeScopeImplKt everywhere this conversion happens.

In RetailPickupFlowLambda, both branches of invoke cast the first argument to Composer and ignore the integer argument. They OR the stored changed value with 1 and convert it with ComposerUtils.interleaveBits. The result goes to PickupAddButton for variant 0 and to PickupBottomSheet for every other variant. The problem is that the conversion lives in a local helper rather than the runtime's RecomposeScopeImplKt.updateChangedFlags. The runtime function is the one that matches how the runtime lays out flag bits, so any drift in the local copy would corrupt the flags passed to the callee.

I'll switch both branches to RecomposeScopeImplKt.updateChangedFlags and add its import. The low bit stays forced on, and the arguments and their order stay as they are. The same swap applies to the other restart lambdas, including those that pass constants such as 9, 32769 and 262145. Several of those also return UnitValue.instance instead of UnitValue.INSTANCE; this file returns Unit.INSTANCE, which I leave alone. ComposerUtils.interleaveBits probably becomes unused and needs a check before removal. A test should confirm that both variants receive the flags produced by updateChangedFlags(changed | 1).